Pressing OK on the sound settings form does nothing. The chosen sound option is never applied and the form stays open. Choosing "on" should turn on sound and music, choosing "off" should stop them, and either way the player should return to the game canvas.

In MenuScreen.commandAction, only mode 9, the name entry form, is routed to handleCommand. Mode 4 falls into the default branch and breaks, so the settings form's OK is ignored. I'll add case 4 next to case 9. The OK branch in handleCommand also assumes the name form, since it reads nameField unconditionally. I'll split that branch on canvas.screenMode. In mode 4, index 0 of soundChoice sets midlet.isActive and GameScreen.pending to true and starts music with playMusic(-1). Any other index clears both and calls soundPlayer.stop().

Both branches read screenMode, so it has to stay intact until the OK logic has run. I'll reset it to 0 after closeScreen rather than before, in case closeScreen also depends on the current mode; that still needs a look. A test should start at the main menu with pending false, open mode 4, select index 0 and press OK. It should then check that screenMode is 0 and pending is true.